The OnlineConfig code opens its "OnlineConfig" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say their intent plainly, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the SDK.

OnlineConfig opens the "OnlineConfig" SharedPreferences in two places. One is the getter that reads a key with a default value. The other is inside the loop that stores each fetched key. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same cleanup is happening in other places: Machine's SDK check and BIAgent's Base64 flags now use named constants.

I'll use Context.MODE_PRIVATE at both call sites. I won't pull the file name and mode into a shared helper. That would change the structure for what should be a readability fix only. Because the constant's value equals 0, the file name, the stored data and the per-key commit behaviour all stay the same. Existing installs keep reading the same preferences. A test only needs to check that a value written through the store loop reads back through the getter, and that the default comes back for a missing key.